Several Robolectric tests, among them the shelf page test, the reading-page buy/download test and the book download test, simulate losing network access by reaching into Android's ConnectivityManager shadow themselves. That leaks framework details into scenario tests. Tests should instead be able to switch the network off through the test host's ordinary command interface, the same way they tap buttons, so these scenarios stay short and consistent.

Today each of these tests fetches the ConnectivityManager from RuntimeEnvironment's application, calls shadowOf on it and sets the active network info to null before checking the offline path. In ShelfPageTest that is followed by shelf.reload(), host.settle(300) and an assertion that the refresh state becomes REFRESH_STATE_ERR. The same three lines are copied into the other tests, each pulling in Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf import only for this purpose. Taps already go through host.act with a text command ("tap Download"), so the network toggle is the odd one out.

I'll have the host understand a "net off" command and replace the inline shadow manipulation with host.act("net off"), then drop the now-unused imports. The host side, which lives elsewhere, probably does the same null-network setup internally, and that needs a look. The assertions stay unchanged: the error refresh state on the shelf and the network-unavailable toast in the download tests, so they pin down that the command really makes the app see no connection.